When the search screen runs in check mode, it opens the symptom-selection screen through a hard-coded class name string and manually set extras. This breaks quietly if that class or its extra keys are renamed. The launch should be compile-time checked, the same way the rest of the app does it.

In check mode, `BaseSearchExamineIndexActivity` builds an `Intent` with `setClassName(this, "velnotra.app.symptom.ui.ChooseIndexSymptomActivity_")`. It puts the extras "examineIndexs" and "member" by hand and casts `selectedExamineItems` to `Serializable`. The comment above it says this is meant to match what `ChooseIndexSymptomActivity_.builder(this).withExamineIndexs(..).withMember(..)` builds. So the string and the keys copy the builder's contract with nothing to keep them in sync. A rename of the package, the class, or either extra would compile fine and then fail when the screen opens.

I'll import `ChooseIndexSymptomActivity_` and call its builder with `withExamineIndexs(selectedExamineItems)` and `withMember(member)`, then `.start()`. Going through the builder lets the compiler check the launch, and the comment is no longer needed. I still need to check that `withExamineIndexs` accepts the list type as it is now. The early return after starting stays the same, and the non-check branch with `setResult` is not affected. A test should check that check mode starts the symptom activity and that both extras arrive with the same values as before.